The tests' screenshots come from the game canvas's off-screen buffer. That buffer can be half-drawn, and it is not what the emulator actually shows. Screen assertions in the cup, match and setup tests should check the frame the user sees. They should see it whole and consistent with the game state it was drawn from, so they stop flaking.

Right now HeadlessDriver.shot(game.canvas) copies canvas.offscreen pixel by pixel while the game thread may still be painting into it. A sample can therefore catch a partial frame. The setup test works around this by cloning the mesh projections and re-checking mesh.angle, then skipping frames that changed. That is fragile. The reliable source is the emulator's own display repaint, which hands over the finished screen image while the game waits. So shot() takes no argument and returns the next frame painted whole. A general look(function) runs checks inside that paint callback, so state such as mesh.projectedX is read as it stood when the frame was drawn.

In this cup test I only drop the canvas argument. The checks for the title bar and the page background pixels stay as they are. shot() now throws Exception, so callers such as MatchTest.floor need throws clauses. One edge case: an exception raised inside the look callback must be carried back to the test thread and not kill the emulator's painting. A timeout is also needed in case no frame arrives.